On an item's page, the header photo should fill the page's full width and be visible, with everything below it laid out normally. Today there is no check that this holds when the page is shown in an actual phone-sized window. The shop item page can change without anyone noticing that its cover photo is narrower than the page or collapses to nothing. The shop item test should open an item that has a photo, on a realistic phone screen, and confirm the photo spans the list's width before it goes on to add the item to the cart.

The shop item test currently signs up a shop, adds a 12 dollar tea cup with startup, cashpoints and points, then signs up a buyer and opens the item. It clicks the add-to-cart button and checks the success toast and the cart contents. The item has no cover URL, so the header's photo pager has nothing to show, and nothing asserts how the header is laid out. A layout problem in the photo area, such as the pager being narrower than the page or having no height, would pass this test unnoticed.

I want to give the tea cup a cover URL and run the test under a phone-sized qualifier, w411dp-h891dp, so Robolectric lays the activity out in a real window. The alternative the code base suggests elsewhere is to measure and lay out the RecyclerView by hand at fixed pixel sizes. That is what the market photo test does today. It proves less, because it skips the window and whatever constraints the activity's own layout applies. With the qualifier, I can wait until the list has a child and take the global visible rect of top_view_pager in the first row. Then I assert three things: the rect is visible, its width equals the list's width, and its height is above zero. Comparing against the list's width rather than a number keeps the test independent of density. The layout fixes themselves probably live in the shared item header, and that still needs a look. The same kind of check belongs in the market, forum and restaurant page tests, which share that header.

The check has to come before the add-to-cart click. The click may open the cart and move the page out of view, which would make the visible rect meaningless. Waiting on the child count matters because the list is probably filled asynchronously. The cart and toast assertions after it stay as they are.